The invoice edit screen is built from BaseShowView rows, but a row can only display text, so users cannot correct recognized fields such as a train number, station or amount. Rows should be able to show an editable box instead of the content text, chosen from the layout. Some rows, such as dates, must remain shown as text and not be editable. Java code and tests need to reach each row's title, content and edit views.

Today BaseShowView inflates its layout and binds a title TextView, a content TextView, icons, a switch and a line. It sets the title and content from attributes and has nothing a user can type into. The edit screen reuses the same rows with different meanings per invoice type, so the choice between editable and display-only has to work two ways. A layout attribute, showEdit, sets the default when the view is built. A call at runtime can switch a row back to plain text, for example for a departure date that should be shown but not typed. I'll add a private EditText bound to ed_con. When showEdit is true it becomes visible and tvCon is hidden. setReadOnly reverses that, and showDateValue is simply a named alias for dates. This means the row layout needs an ed_con view and the styleable needs a showEdit boolean, and both still need a look.

For outside access, getEdCon is plain. The title and content views are probably already Kotlin properties whose generated getters would clash with functions named getTvTitle and getTvCon, so I give those accessors the JVM names titleView and conView. A Robolectric test should open EditFpActivity with a train ticket. It should check that the train-number row's title reads 车次号 and its edit box holds G1. It should check that the date row shows conView and hides the edit box. Then it should type into several boxes, press save, and confirm the edited values reach the invoice list intent.